On the order detail screen, tapping the hotel's card does not open the hotel, and the order's QR code is tied to the order ID text rather than the "Show qrcode" control. The QR code should open from "Show qrcode", and the hotel card should open the hotel details.

In ApiResponseHandler the constructor sets the public alias btnOrderId to tvIdOrder. Whatever callers attach to btnOrderId therefore hangs off the order ID text, not off tvShowQrcode, which is where users look for the QR. The handler also exposes no name for the hotel card, layHotel. Because of that, OrderDetailResponseHandler puts the hotel click listener on tvSeeDetail, a small "see detail" label, instead of the whole card.

I'll point btnOrderId at tvShowQrcode. I'll also add a public LinearLayout alias, btnHotelInfo, assigned from layHotel next to the other aliases. Then the caller attaches OrderHotelClickListener2(…, 10) to binding.btnHotelInfo. Re-pointing the existing alias is better than adding a second QR name, because callers already read btnOrderId. Other callers that use btnOrderId, or expect a tap on tvIdOrder or tvSeeDetail, probably need a look. A test should check that tapping tvShowQrcode opens the QR and tapping the hotel card opens the hotel.